On the balance manager screen, the top view does not clear the status bar: on high-density screens it is pushed down too little and the tab content slides under the bar. Also, when there is a pending count, the badge shows on the second tab but its position tweak goes to a different tab, so the badge looks misplaced.

The fragment sets the top margin of tvTopView to SizeUtils.px2dp(BarUtils.getStatusBarHeight()). The status bar height is probably already in pixels, and setMargins takes pixels. Converting to dp turns the value into a smaller number at any density above 1. So the margin is only correct at mdpi and falls short at every higher density. The fix is to pass the status bar height straight through and drop the SizeUtils import. Wrapping it in some other dp-to-px call would only move the unit confusion somewhere else. The existing finance shortcuts test should run under an xhdpi qualifier, where the bug shows, and check that tv_top_view's topMargin equals BarUtils.getStatusBarHeight().

In showCountInfo, tlBalanceManager.showMsg(1, count) puts the badge on tab index 1. But setMsgMargin is called with 0 as its first argument, which is probably the tab index. So the margin tweak lands on tab 0, which has no badge. Passing 1 makes it match the tab that showMsg and hideMsg use. The other margin values stay as they are.